The calendar helper in TimeUtils names its parameters startDay1 and endDay, but the list actually begins at endDay, and callers have to pass the end time first. The parameter names and doc comment should state plainly which argument is the last day and which is the first, so callers stop getting the order wrong.

Right now getCalendarDay(startDay1, endDay) gets size from getStrOffectDay(startDay1, endDay). It then adds getDay(endDay, i) for i from 0 through size. So endDay is really the first date in the list and startDay1 is the last. The comment says this outright, with the 2024-01-03 / 2024-01-01 example. SiteDetailsModel has to pass endTime before startTime and carries its own comment explaining it. The behaviour is right but the names mislead. I am renaming them to lastDay and firstDay, in that order, and fixing the javadoc and inline comment to match. I am not swapping the argument order, because that would silently reverse the meaning at every existing call site. I can't see the full list of call sites, so that would be risky.

There is no logic change: the offset call and the getDay loop keep the same arguments under new names. The comment in SiteDetailsModel becomes a short note that the last day comes first. Other callers probably need a look to confirm they already pass last-then-first.

A test should pin down the behaviour. getCalendarDay("2024-01-03", "2024-01-01") returns 01-01, 01-02, 01-03, and equal dates return a single entry.